The preset-phrase click handler on the polling screen still writes to the activity's old text field name, `contentEdit`. The activity now calls its share text field `shareEditText`. The handler should fill that field so that choosing a preset phrase still puts the text in the editor and the code compiles.

When a row in the default-words list is tapped, `PollingItemClickListener.onItemClick` puts `defaultWords[position]` into the activity's editor and moves the cursor to the end. It then clears `defaultWordsShown`, resets the arrow to `btn_list_down` and hides `defaultWordsList`. The listener reaches the editor as `activity.contentEdit`. Elsewhere the activity now reads its content from `shareEditText`, and `PollingTextWatcher` is being moved to that name as well. So the field this listener points at is out of step with the rest, and it should probably move too.

I only need to change the field reference in the `setText` and `setSelection` calls, including the `length()` used for the cursor. The collapse logic stays as it is. A test should tap an item and check three things: the share editor holds exactly that phrase, the selection sits at its length, and the list is gone with the arrow reset. I should also search for any other callers of the old name.